When the settings screen gets a preference error event, it shows a timeout error dialog. Acknowledging that dialog should only dismiss it and leave the user on the settings screen. Closing settings on a plain acknowledgement is wrong, because the user loses their place. We need a regression test that pins this behaviour down so it doesn't come back later.

This is only a test change. The settings test class already drives the screen through helpers like open(), click(), idle(), dialogText() and clickDialog(). When a PreferenceEvent carrying "error" goes out on the default EventBus, the settings fragment probably shows a dialog whose text is R.string.error_timeout. What the test has to pin down is the result of pressing the positive button: the dialog goes away and the SettingActivity held in settings stays alive. Whether the current handler finishes the activity, maybe after a delay, is something I still need to check in the fragment itself. I'm writing the test so it catches either case.

The test opens settings and posts the event directly through EventBus. That avoids faking a real network timeout and goes straight down the event path. It then runs idle() and asserts the dialog text equals the timeout string, then clicks Dialog.BUTTON_POSITIVE. A finish could be scheduled rather than immediate, so the test sleeps one second and runs idle() again before asserting settings.isFinishing() is false. Apart from the new test method, the only additions are the Dialog, PreferenceEvent and EventBus imports. No production code changes here.